The LottieSplashBinding class still points at the lottie_splash layout. The layouts have been renamed, and the animation screen this binding serves is now fragment_guide_2. Until the binding inflates fragment_guide_2, it refers to a layout name that is no longer in use, and R.layout.lottie_splash may not resolve.

Right now LottieSplashBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.lottie_splash, and its class comment describes it as the binding for lottie_splash. Across the project the layout resources are being renamed to match what each screen does. The Lottie loading binding is moving to fragment_guide_1, and a LottieBinding for fragment_guide_3 is being added. This binding's layout becomes fragment_guide_2. Once that happens, lottie_splash probably no longer exists as a resource, so this reference has to follow the rename.

I'm keeping the class name LottieSplashBinding and its public API, the lottieView field and the inflate overloads, exactly as they are. Renaming the class would force changes in every caller for no gain. The fix is to repoint the resource ID and update the Javadoc to name fragment_guide_2. I still need to check that fragment_guide_2 really contains a LottieAnimationView with the id lottieView. A test should inflate the binding and confirm that lottieView is non-null.